The zip helpers in ZipFilesUtils name the same kind of local variable differently in each method. The file-list method and isValidZipFile use designatedZipFile, and the unzip method uses markedZipFile. Neither name says more than "the archive", and the mismatch makes readers wonder whether the methods handle the zip differently. The three methods should use one plain, consistent name, with no change in behaviour.

Each public method here opens a net.lingala-style ZipFile in a try-with-resources block. The method that adds files or folders calls addFolder for directories and addFile otherwise, using one DEFLATE/NORMAL parameter set. isValidZipFile returns the result of isValidZipFile() and returns false on IOException. The unzip method calls extractAll on folderPath.toString(). The logic is fine. The problem is only naming: "designated" and "marked" suggest some selection or flagging step that never happens. Every variable is just the opened archive, so I'm renaming all three to archive. That reads naturally next to the zipFile File parameter, which I keep. Renaming the parameter instead would touch the public signatures. The local variable is fully scoped to its try block, so the rename cannot shadow or collide with anything, and no caller can see it. This fits a broader clean-up of misleading names elsewhere in the project, such as a UUID constructor argument that is really a management id.

Nothing else needs to change for this file. No behaviour changes, and exception messages and log text stay exactly as they are. Existing tests for zipping, validating and unzipping should pass unchanged. If coverage is missing, I'd add a round trip that zips a folder and a file, checks isValidZipFile returns true, unzips into a temp folder, and compares the contents.